The price edit screen's view model still depends on pieces the app no longer uses. It is built from the old store manager, binds its VAT and product-group lists through an in-house color-state binding helper, listens to a product group's old click stream, and caps quantity entry with a dedicated quantity limit. The rest of the app now runs on the Solmio manager and the tatarka binding-collection adapter, and the generated product detail binding already expects those. I want this view model moved onto the same manager, list binding and click events so the screen compiles and behaves like the other editors.

At present PriceEditViewModel takes a StoreManager in its constructor and uses it only to set the currency label. It subscribes to each ProductGroupViewModel through a field called clicks. It exposes vatItemBinding and productGroupItemBinding as ColorState.of(77, layout) for the vat_list_item and product_group_item layouts. The quantity callback passes ReceiptHelper.QUANTITY_LIMIT to parseLimitedDecimal. Every one of these points at older infrastructure. The new CashPaymentViewModel already shows the pattern to follow: SolmioManager from app.transaction, and ItemBinding from me.tatarka.bindingcollectionadapter2. The product detail binding is switching to BindingRecyclerViewAdapters and ItemBinding too, so the view model's bindings have to be of the type that adapter consumes.

The fix is to bring this class in line with those sources and leave its logic alone. I change the constructor parameter to SolmioManager and still call getCurrencySymbol for the label. That method should exist on SolmioManager, but I still need to confirm it. The two bindings become ItemBinding.of, keeping variable id 77 and the same layouts. Wrapping the new types in an adapter would keep the legacy helpers alive for no benefit, so I am not doing that. For the group clicks I subscribe to clickSubject. I need to check that ProductGroupViewModel exposes it as an observable of itself, so the Action1 cast still compiles.

The quantity limit is the part where behaviour can change. I replace QUANTITY_LIMIT with ReceiptHelper.HUNDRED_THOUSAND, which matches what ProductEntryViewModel now uses for quantity. I have to check that its value equals the old limit, or accept that the cap on quantity changes.

The callers need a check too. Whoever constructs PriceEditViewModel, probably AddCustomDialogFragment, has to pass a SolmioManager. The layouts should still declare variable 77 correctly. A test should pin down three things: the label shows the manager's currency symbol, quantity input above the limit is clamped the same way ProductEntryViewModel clamps it, and a click on a product group selects that group.